The dialog helpers in the widget package are being reorganized. Call sites across the app still use the old `showAlert` entry point and have to move to the new alert helpers so they keep compiling. Dialog text, titles and buttons must not change.

FileListFragment builds its manage-files permission prompt with `requireActivity().showAlert(R.string.manage_file_permission_hint, R.string.hint)`. The builder block uses `c` to add a "go to grant" action through `PermissionSettingsAction`, and `e` to add a cancel action through `NoOpDialogClickA`. The widget helpers are being reshaped. Message-plus-title calls with resource ids go to `alert`, and raw-string calls such as DlnaFragment's FAQ dialog go to `alertWithTitle`. This file uses resource ids, so `alert` is the right target. I swap the import and the call and leave the builder lambda alone. The odd short names `c` and `e` stay as they are. Whether they still resolve inside the new helper's receiver is worth checking when it compiles.

Other call sites need the same treatment: MoveFileActivity, SearchFragment, DownloadedFragment and BookmarkListFragment. A test should confirm that the permission prompt still shows the same hint and title and that its two buttons behave as before.